Every place that reads a request attribute through OBAttrs (the host context, the current user, the session ID) needs a manual cast such as (HostContext) or (OBUser). That is noisy and unchecked. The attribute keys should carry their value types so callers get correctly typed values directly.

Right now in AnyAuthenticationAction, both overridableCall and getUserRegistered cast the result of req.attrs().get(OBAttrs.OB_CONTEXT) to HostContext. The same pattern repeats across the controllers and the other authentication actions, including casts to OBUser for OBAttrs.USER and to String for OBAttrs.SESSION_ID. The casts exist because the keys probably aren't parameterized with their value type. A wrong cast would only fail at runtime, and every call site pays the clutter. The fix belongs in the key declarations in OBAttrs, probably by giving each one its specific type argument, so that Play's TypedMap.get returns the right type. Then I can drop the casts everywhere. Adding a typed helper method would be the alternative, but it just wraps the same problem.

Once the casts go, some imports become unused, such as OBUser in WSTemplate, and should be removed. The places that store these attributes must put values of the declared types, or they will stop compiling. That needs checking in the actions that set the context, user and session. Behaviour doesn't change. getUserRegistered still cleans expired client registrations on every call. Compilation is the real test. An existing request-level test should still show the host context and user being resolved as before.